Inside IndexOptionsDialog, several local names are confusing to anyone reading or maintaining the tab-building code. The page-number constants are called tab_index and tab_index2, which say nothing about which page they tag. In the index-folder combo code, the current source's name is held in a variable called fileSystem and each listed name in fs, though neither holds a file system. The file-type picker dialogs are stored in variables named folderDialog. I want these names to say what they hold, with no change to how the dialog behaves.

The dialog builds its tab pages by creating controls on a shared tabPanel. Each control is tagged with setData("tabData", ...) holding the page number as a string. Page 0 holds the index source and index data folder controls and uses a final int named tab_index. Page 4 holds the indexing mode and schedule controls and uses tab_index2. Neither name says which page it means, and tab_index2 also suggests a second index rather than page 4. I am renaming them tab_indexFolder and tab_indexing to match the page comments just above each one. The values 0 and 4 stay the same, so every "tabData" string each control gets also stays the same.

The index-folder combo is filled in two places: once at build time and again after the search-folder button's dialog returns true. Both places run the same loop, each in its own copy. It reads indexSource.getCurrentName() into fileSystem, then walks the sources. For each enabled source it reads getName(i) into fs, adds "fs:folders" to indexFolderCombo, and sets pos when the two names are equal. The comment already calls these values names, so fileSystem and fs are just misleading. I am renaming them currentName and sourceName in both copies so the two loops stay word-for-word alike. The equals call keeps the same receiver and argument, so a null current name behaves exactly as it does now. The combo text and the way pos is chosen, including staying 0 when nothing matches, do not change.

The include- and exclude-file-type buttons each open a FileTypeDialog but store it in a local called folderDialog. Most likely this name was copied from the folder-picker code. Since the search-folder listener nearby probably opens a real folder dialog, the shared name invites confusion. I am renaming it fileTypeDialog in both listeners. Each lives inside its own anonymous listener, so there is no clash.

I considered going further. I could pull the duplicated combo-filling loop into a helper, or turn the page numbers into class-level constants shared with whatever reads "tabData". Either one would change structure rather than names. The code that reads "tabData" back still needs a look before I touch its format. For now I am keeping this a pure rename inside the one method, so the review is easy to follow and behaviour cannot shift.

Edge cases are mostly about shadowing and scope. The new names must not hide any field or other local in the enclosing method or the anonymous listener. The listener's loop declares its own currentName inside the handler, separate from the outer block's, just as the old fileSystem was. The tab constants are final locals captured the same way as before. I should compile and grep the method for any leftover tab_index, tab_index2, fileSystem, fs or folderDialog. No other file refers to these locals, so nothing outside this method needs to change.

For testing, a check should confirm that after the dialog is built, every page-0 control carries "0" under "tabData" and every page-4 control carries "4". It should also confirm that the index-folder combo lists only enabled sources as "name:folders" and selects the entry matching the current name, both at build time and after the search-folder dialog returns true. That pins down that the rename leaves behaviour untouched.